Some local variable names in the Geometry class mislead readers. In the 1D-shape check, the smaller aspect ratio is stored as `iv`. In `angleBetweenUnitVectors`, the dot product is stored as `len`. Rename them to say what they hold, with no change in behaviour.

In the aspect-ratio check, `ratio` is computed as width over height and then height over width. The smaller of the two goes into a variable called `iv`, and that value is compared against `oneDRatio` with `<=` to set `is1D`. The name `iv` tells nothing about the value; `minRatio` does. In `angleBetweenUnitVectors`, the expression v1.x*v2.x + v1.y*v2.y is the dot product, but it is named `len`, which suggests a vector length. The comment right below already calls it the dot product, so `dot` matches the comment. The value is clamped to [-1, 1] before `Math.acos`.

This is a pure rename. The arithmetic, the clamping, the `<=` comparison and the NaN comment stay as they are, and nothing outside these method bodies refers to these locals. Behaviour is unchanged, so existing tests of the 1D detection and the angle function should pass as they are. At most, a test could pin the clamp so that nearly parallel unit vectors return 0 rather than NaN.